The holder tests deliver simulated user events in inconsistent ways. Many call dispatchEvent straight from the test thread. A few post to the system event queue or wrap dispatch in invokeAndWait, each with its own private helper. Clicks, key presses and item changes should all reach components the way real input does, on the event thread, through one shared path. That keeps the tests deterministic and makes handlers run where they expect to run.

In this test, plusMButton gets its ActionEvents and checkbox gets its ItemEvent through dispatchEvent called on the JUnit thread. The handlers therefore run off the AWT event thread and can race with painting or with work the applet queues there. The other tests solve the same need in different ways. Issue3Test has a private send that uses invokeAndWait, Issue4Test posts to the queue and then flushes it, and Issue9Test has a user wrapper that calls dispatchEvent directly. I'd rather not copy any of those. I want a single dispatch(Component, AWTEvent) in HolderTestCase that every test calls, so the threading rule lives in one place.

Here I replace each direct call. The "+" presses have to stay synchronous, because the asserts that follow (textFieldM reading "9", then L and M both 16) depend on each event having been fully handled before dispatch returns. The helper must also rethrow exceptions from the handler rather than swallow them. The existing assertions after the dispatches already pin this synchronous behaviour down. The leftover helpers and unused imports in the other tests go away with the change.